In the transaction history list, rows whose status is anything other than "0" (pending) or "1" (completed) sometimes show a pending or completed icon that belongs to a different transaction. Such rows should show no status icon, so the list never shows a misleading state.

In the adapter's bind code, `status_tv` gets a compound drawable only in two cases. A status of "0" sets `pendinglarge`, and "1" sets `completedlarge`. For any other value nothing is touched. RecyclerView reuses view holders, so a row that was last bound to a pending or completed item keeps that drawable when it is rebound to an item with another status. The existing comment already says as much. The fix is to reset state on every bind: I add a final else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and update the comment to match.

I considered clearing the drawable before the if/else. That works too, but it sets the drawable twice on the common paths, and the else branch keeps the three cases side by side. The text of `status_tv` is set by separate logic above, which I leave as it is. A test should bind a holder to a status "1" item and then rebind it to an item with some other status, such as "2". It should assert that no compound drawables remain.